The game code builds its cocos2d actions through numbered factory variants such as CCFadeOut.action_2, CCMoveBy.action_4, CCEaseSineOut.action_2, CCDelayTime.action_2 and CCCallFuncN.action_2. Elsewhere it already uses plain action(...) calls (CCRotateTo, CCRepeatForever, CCCallFunc). The numbered variants should go everywhere, in Button, HUD, Alien, PrincessGlow and the rest, so that action creation uses one consistent form. Timings and animations must stay exactly as they are.

In Button, the glow pulse is a CCSequence of CCFadeOut.action_2(0.5f) and CCFadeIn.action_2(0.5f) wrapped in CCRepeatForever. The lever slide uses CCMoveBy.action_4(0.5f, ...), and the lever tilt uses CCEaseSineOut.action_2 around CCRotateTo.action(0.5f, 25.0f). The suffixed names are unclear. They sit next to calls that already use the plain action factory, such as CCRotateTo.action, CCRepeatForever.action and CCCallFunc.action. The same pattern shows up in HUD, Alien and PrincessGlow, so this is a project-wide rename and not a Button-only fix. I am switching every call site to the plain action(...) overload with the same arguments: durations, offsets like -_tmpHeight/2.0f, and the wrapped inner actions. I am not adding wrappers that keep the old names.

The main risk is overload resolution. CCFadeOut.action(0) in PrincessGlow passes an int literal, so I need to confirm it still resolves to the float-duration factory. I also need to confirm that each plain action overload builds the same action type the suffixed version did. Files not covered here probably use the same variants and need the same sweep. The build must end with no suffixed calls left anywhere. A check should show that the glow still pulses on a 1 s cycle and the lever still moves and rotates over 0.5 s.